In the device selection list, rows that are scrolled and reused can end up showing the wrong device name. The name arrives asynchronously, and a late answer for the row's earlier device overwrites it. Each row must show only the name of the device it currently displays.

Right now the row binding in SelectDeviceFragment calls deviceManager.loadDevice with item.device.device_id. The callback sets deviceIdView's text whenever deviceItem is non-null. Nothing ties the callback to the row's current content. If the list recycles the view for a different item before the first lookup returns, the stale callback still fires and writes the old device's name into a row that now belongs to someone else. Which answer wins depends only on timing.

I'll capture the id in a final local and store it as the view's tag at bind time. In onDevice I'll write the name only when the tag still equals that id. Each rebind overwrites the tag, so only the latest request's answer is applied. The existing behaviour of leaving the layout text alone on a null result stays. Cancelling the pending request would be the other route, but DeviceManager probably offers no cancel hook, and the tag check is local and cheap. One thing needs a look: whether anything else uses deviceIdView's tag. A test should bind a view to device A, rebind it to B, deliver A's answer and then B's, and check that only B's name shows.